The location-permission check in the automode runnable compares the permission result against a bare literal 0, as do the storage-permission checks in the preferences click listener. Readers can't easily tell what is being tested. The checks should state plainly that they test for a granted permission, with no change in behaviour.

Right now AutomodeRunnable calls owner.context.checkPermission for ACCESS_FINE_LOCATION with the current pid and uid. When the result is not 0, it posts a toast through a main-looper Handler. The preference listener does the same kind of comparison against 0 for WRITE_EXTERNAL_STORAGE in two places, request codes 99 and 13. Zero is the granted value, so the logic works, but the literal hides what the code means. I'll compare against PackageManager.PERMISSION_GRANTED, which also needs an import of android.content.pm.PackageManager in each file.

I'm leaving the permission strings as literals. Changing those is a separate cleanup, and I want this to stay a readability change only. Behaviour should be identical, since the constant is the same value the code tests today. A test should pin that a denied result still triggers the toast and error log, and that a granted result goes on to the action.